The playlist class keeps a second, redundant way to look up an entry by its URI. It also stores its play order in a separate enum that callers have to convert to and from by name. Callers should look entries up by URI through one clearly named method and pass the play order type directly, so the playlist API is smaller and less error-prone.

Right now Playlist has both indexOfUri and an indexOf(String) overload that just forwards to indexOfUri. It also stores playOrder as a PlaylistChangeListener value. That means Podcast3864 has to go through valueOf(name()) whenever it moves between PlayOrder and that enum, and Playlist keeps a second setPlayOrder(PlayOrder) overload that does the same conversion. The String overload is risky because indexOf is also called with AudioItem objects. Podcast3864 does exactly that, then falls back to a URI lookup. When one method name covers both, the reader can't easily tell which lookup runs. I'm switching Playlist to PlayOrder throughout and dropping the string indexOf. I'm not keeping it as a deprecated alias, because that would leave the ambiguity in place.

Once the overload is gone, every caller has to move to indexOfUri. In this receiver that means the CACHED path, where the index gates autoplay, and the DELETED path, where it gates the toast. The other AudioCacheServiceReceiver variants need the same edit, and the audio service's play order accessors have to take and return PlayOrder. A test should pin down that both broadcasts still find a playlist entry by its URI, return -1 for an unknown URI, and that shuffle ordering behaves the same after the type change.